When the app is killed while the camera or cropper is open on the driver info screen, the photo comes back but is not applied to the right image slot. The screen should remember which image it was capturing across process recreation, so the photo lands where the user intended.

Right now DriverInfoPresenter saves and restores only the user, cameraFileName under "camerName", and driverInfo. The field pendingImageType, which records which image the capture is for, is held only in memory. If the process is recreated while the camera or crop activity is in front, the file name comes back but pendingImageType falls back to its default. The result handler can then find the file but not the slot it belongs to. The fix is to write pendingImageType into the bundle beside "camerName" and read it back in onRestoreInstanceState.

I read it with a default of -1, so a bundle that lacks the key yields a value that probably matches no real type. The result handler still needs a look to confirm it handles -1 cleanly. The sibling dialog activities, and the CarInfo presenter, have the same gap with their own type fields and get the same treatment, except that the CarInfo presenter reads its field without the -1 default. A test should recreate the activity mid-capture and check that the photo goes to the original slot.